The screenshot-merging code in MainActivity's mergeBitmap, which overlays the app's window capture on the map snapshot before sharing, uses cryptic local names: one for the full window capture and one for the cropped portion below the status bar and top offset. The names don't say what each bitmap holds, and the cropped one is declared separately from where it is first assigned. Please make the code read clearly without changing what it produces. The sharing output must stay exactly as it is.

Today mergeBitmap enables the drawing cache on the content view and grabs it as wBgBitmap. It then crops off the status bar height plus 23dp from the top into bkBitmap, using the full width. It creates bmOverlay at the cropped size with the window bitmap's config, and draws the map snapshot at 0,0 with the cropped capture over it. The result goes into mMapBitmap, and any pending share runs. The logic is fine, but "wBgBitmap" and "bkBitmap" hint at a background that doesn't exist. The first is really the whole window capture and the second is the content region that ends up on top. Declaring bkBitmap on its own line and assigning it after the comment adds noise.

I'll rename them windowBitmap and contentBitmap, fold the declaration into the assignment, and update every use. That covers the createBitmap crop, the overlay sizing, the config lookup and the second drawBitmap. The existing comments and the rest of the method stay as they are, and I won't reorder or restructure anything. Touching the crop arithmetic or the drawing order would go beyond a readability change and risk altering the shared image.

These are method locals, so no other file needs to change. I should still search for any leftover reference to the old names inside the method. A test, if one exists, should confirm that the merged bitmap has the same dimensions, the cropped height and window width, and the same pixels before and after the rename. That checks the change is purely cosmetic.